The Context extension helpers (openUrl, openAppSettings, sendEmail) send caught exception messages to an unclear logger, `f_2.b`. That logger is also used elsewhere in the codebase. Failures should go through the project's standard Logger so they are readable and consistent with the rest of the app.

Right now each of these helpers wraps `startActivity` in a try/catch. On failure it passes `ex.message ?: ""` to `f_2.b`, imported from `e.h.a`. That name is unclear, and the same pattern appears in the EditText helpers. The user preferences class uses yet another logger, `Logger2.logError`. I want one logger everywhere, so I'm switching this file to `com.orhanobut.logger.Logger` and calling `Logger.e`, which is its error-level call. The sibling ext files and the preferences implementation get the same treatment at the same time.

The behaviour stays the same. The exception is still swallowed, the activity simply doesn't open, and a null message still becomes an empty string. Only the import and the three call sites change. Once every caller is migrated, the old `e.h.a` import probably needs removing from the build. I still need to check that Orhanobut's Logger is initialised with an adapter at app start-up, or these calls will print nothing. The tests are light: they should check that a missing activity for `openUrl` still doesn't crash.